Several composable lambdas and helpers compare the result of rememberedValue against a local sentinel that they take from project-local holders, runtime.ComposerCompanion.Empty in some places and runtime.ComposerConstants.EMPTY in others. In this one, the local variable is even named snapshotPolicy, which hides what it is. The remember-or-create checks should all compare against the Compose runtime's own "nothing stored yet" sentinel. Then first-pass creation and later reuse behave correctly, the code reads consistently across files, and the local names say what the value is.

In this lambda, one local, snapshotPolicy, is set from runtime.ComposerCompanion.Empty. Four remember blocks then test it: zChangedN || rememberedValueN == snapshotPolicy. The first three build StateSetter instances with tags 17, 16 and 18, keyed on mutableState. The fourth builds an ActionFactory keyed on the view model, the date and mutableState. The check is by identity. If the holder's object is not the exact instance the Composer hands back for an empty slot, the first pass never builds the value. I would rather not depend on that. The name snapshotPolicy is also wrong: the value is the empty sentinel, not a snapshot mutation policy. That makes the remember blocks hard to read.

I'll fetch the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own accessor. I'll store it once in a local named empty and keep one local per function rather than calling getEmpty() at each comparison, so the four checks in this file stay uniform. One FormComponentsKt site calls it inline because it has a single use. The same swap applies in ConditionalActionLambda, where the ComposerKtGroups.cache result is also compared against the sentinel. It applies in FormComponentsKt and SectionContent too. The now-unused imports of runtime.ComposerCompanion and runtime.ComposerConstants have to go. I'll leave the keys, the group ids and the StateSetter tags alone. Only the sentinel and its name change. Other remaining uses of those holders probably need a look.

A test should pin three things. On the first composition, each remembered StateSetter and ActionFactory is created and stored. On a recomposition with the same itemState, view model and date, the same instances come back. Changing any one key replaces only the values keyed on it.